The market launch helpers build their search and download request URIs through a class and setters whose names (e, bG, bH, bI) say nothing about what they do. This makes the scheme/host/path setup hard to read and maintain. I want these calls to read clearly without changing behaviour.

In launchSearch and launchDownload, OapsMarketHelper wraps the extras HashMap with com.fenrenia.oaps.e.e. It then calls bG("oaps"), bH("mk") and bI("/search") or bI("/dt"). From the values passed, those three setters probably store the scheme, host and path of the oaps URI in the map. The names hide this, so anyone reading the helper has to open the wrapper to follow it. I'm renaming the class to UriParams with a static-style wrapper(extras) factory, and the setters to setScheme, setHost and setPath. I'm not adding a comment at each call site, because that wouldn't help any other caller of the same class.

The keys written into extras must stay exactly the same. The rename is only worth doing if the map that reaches the market is unchanged. Other callers of the old e class across the project still need a look, and each one has to be updated. The b.j.E and b.i.D wrappers keep their names for now. A test should check that both launch methods produce the same extras map as before, with scheme "oaps", host "mk", and path "/search" or "/dt".